When a second video detail page opens on top of a first one, commenting on the first page breaks. The comment is sent to the newer page's video, and the first page's comment list shows the wrong video's comments. Each detail page should post to and list its own video's comments.

The comment paging reads the video id from the companion field ListStyleVideoDetailFragment2.videoid. VideoCommentsDataSource calls getVideoComments with that field in both loadInitial and loadAfter. The field is shared by every fragment instance, so whichever detail page loaded last decides the id. VideoCommentsRepository takes no id, and the view model's showSubreddit is passed "testUser", so subredditName never carries the video at all. ListStyleVideoDetailFragment has the same flaw: its companion holds laudFlag, focusFlag, videoid and accountId, and its click handlers read them from there.

The fix is to pass the id down the chain explicitly instead of having the data source reach into a static. I'll make VideoCommentsRepository take a videoId and hand it to VideoCommentsDataSourceFactory, which passes it to each VideoCommentsDataSource it creates, so a refresh keeps the same video. The view model already receives subredditName in its Transformations.map, so I'll pass that value into the repository. Both fragments then call showSubreddit(videoid), and videoid becomes a per-instance field. When there is no argument, videoid stays "". A test should open two detail pages, comment on the first, and check that the reply is stored under the first video's id and shows up in the first page's list.